Tests for this game can only reach the main menu; they cannot get into a lesson in practice mode. Any test of practice-mode lessons must repeat fragile menu navigation. Tests need one step that opens a chosen lesson at a chosen difficulty, with believable saved progress.

The test helper class Game already drives the midlet by pressing keys and waiting for state numbers, and it reads internal fields with get. To reach a practice task a test must press Play, choose Practice, pick the lesson's group and row, then the difficulty. The practice menu probably only offers lessons that the saved progress has unlocked. So I first write into the "progress" byte array at index lesson - 29, using the value a course would have stored there: difficulty * 9 + lesson - 29 + 1. That formula is my reading of the encoding, and it still needs checking against the code that writes progress.

Navigation assumes three lessons per group. The number of DOWN presses is (lesson - 29) / 3 for the group and (lesson - 29) % 3 for the row, each followed by FIRE. The waits are on states 9, 12 and 14, then on the lesson number itself, which assumes the lesson's state id equals its number. A test should start lesson 29 at difficulty 0 and also a lesson beyond the first group, and check that the final waitState is reached.